Local variable names in the pattern-lock screens don't say what they hold. The pattern store is called `lk`, and in the lock settings screen the lock settings object is called `appLockManager`. Anyone reading the lock/unlock flows has to look up the type to follow them. The variables should be renamed to match what they are, with no change in behaviour.

In `onPatternDetected` of ManagerPatternActivity, the `PatternStore` from `AppLockManager.getInstance().getPatternStore()` sits in a local called `lk`. That opaque name is then used in every mode. Mode 0 uses `lk.matchesPattern` against `pendingPattern` for the confirmation draw. Mode 1 uses `lk.checkPattern` and then `lk.savePattern(null)`. Mode 2 uses `lk.checkPattern` before switching back to mode 0. PatternUnlockActivity repeats the same `lk` naming. LockSettingActivity is worse, because it names the result of `getLockSettings()` `appLockManager`, which suggests a different object entirely. I'll rename these to `patternStore` and `lockSettings`.

I'm only touching local names and leaving the getters and method calls as they are, so control flow and results stay identical. Renaming the `PatternStore` type or the accessors would be a larger, riskier change for no reader benefit. I need every use inside each method updated, and I should probably grep the other pattern activities for leftover `lk` locals. Since nothing behavioural changes, existing tests of set, confirm, remove and change-pattern flows, plus fingerprint enable and disable, should pass unchanged. A compile is the main check.